Tidy up the QQ ad wrapper. Loading the banner goes through a redundant cast and a throwaway local variable. The error callback also makes a stray call whose result is discarded. The code should read cleanly with no change in behavior, so that future maintenance of the ad integration is easier.

In `loadAd`, the code casts the result of `activity.findViewById(R.id.bannerLayout)` to `ViewGroup`. It then stores the banner from `this.getBanner(...)` in a local `bv` only to call `loadAD()` on it once. With generic `findViewById` the cast is probably redundant, since the target is typed as `bannerContainer`. That is worth checking against the compile SDK. The local and the `this.` qualifier add nothing, so I chain `getBanner(activity, "YOUR_BANNER_POS_ID").loadAD()` directly. The assignment to `bannerContainer` stays before that call, because the comment says `getBanner` manipulates that container.

In `onError`, a bare `adError.getErrorCode()` statement discards its result. The log line right after already reads the code and the message, so removing the bare call changes nothing observable. No other code needs to change. A check only has to confirm that the banner still loads into `bannerLayout`, that the reward ad still loads, and that errors still log `onError:` with the code and message.